Date formatting in the chat icons helper, and in the shared date utilities it depends on, is built on an opaque formatter type with cryptic single-letter calls such as d, t, h, i and f. Nobody can tell from reading it what is being parsed or printed. These helpers should use the standard Joda-Time formatting API that the rest of the date code already relies on, with identical output.

Right now DateHelper builds its date formatter with a.d(pattern).t(locale) from the caltarex.pi0 package and prints with .h(millis). Its date-time formatter comes from DateUtils2.getDateTimeFormat(), which uses the same types. DateUtils2 already imports org.joda.time classes such as DateTime, Interval and Months, so the calls probably map to Joda's formatter API: d to forPattern, t to withLocale, h and i to print (for millis and for an instant), and f to parseDateTime. I'll switch to org.joda.time.format.DateTimeFormat and DateTimeFormatter directly rather than wrapping the unclear types, since the code already uses Joda.

I'll keep the pattern strings exactly as they are, including the "YYYY" in getDateTimeFormat, so output and parsing don't change. The return types of getDateFormatter and getDateTimeFormatter change, so every caller of these methods and of the DateUtils2 constants still needs a look. A test should pin formatDate output for both the day-first and month-first settings, with and without time.